Each module test class (repair, car, requisition, leave, and probably others) carries its own private copy of two helpers. One waits for the next activity an activity starts and returns its intent. The other gets the app's Retrofit instance so tests can seed data through the app's own API services. The copies are identical and drift-prone. Every new module test has to paste them in again. These two helpers should be available once, from the shared UI test utilities that every module test already uses. The tests' behaviour should not change.

Right now RepairTest defines a private nextStarted(Activity) that calls Ui.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then returns shadowOf(activity).getNextStartedActivity(). It also defines a private retrofit() that casts the Robolectric app to BaseApplication and returns getAppComponent().getRetrofit(). Both are used throughout the class. nextStarted checks which activity a click launched and which extras it carried. retrofit() feeds create, start, accept and complete and the direct API assertions, such as the messages for claiming an already-claimed repair or completing one twice. CarTest, RequisitionTest and LeaveTest call the same two names in the same way, so each probably has the same private copies.

The duplication exists only because each test class grew its own helpers. These tests already go through a shared Ui class for waitFor, click, open, recyclerRow, text and pick. Starting an activity and getting the client are the same kind of plumbing, so they belong in Ui as static methods, Ui.nextStarted(Activity) and Ui.retrofit().

One alternative is a common base class for the test classes. That would impose inheritance on classes that share nothing else. It would also be a different pattern from the static Ui helpers the tests already rely on. Another option is to keep the private methods as thin delegates, which would only keep the duplication in another form. I'd rather replace every call site with a direct Ui call and delete the private methods outright.

Ui.retrofit() can't reach the test's `app` field, so it has to find the application itself. Probably it uses RuntimeEnvironment.getApplication() (or the older RuntimeEnvironment.application), cast to BaseApplication. I need to check what the test classes' `app` field is actually initialised from, so that the shared helper returns the same component. If it came from a different source, the Retrofit would point elsewhere and calls would miss the StubServer. nextStarted must keep exactly the same semantics: wait first, then consume with getNextStartedActivity rather than peek. Several tests call it more than once on the same activity, for example the management activity for the edit intent and then for the detail intent, and the consumption is what lets each call see the next intent. If the timeout in Ui.waitFor throws, that behaviour carries over unchanged.

In RepairTest, the import of retrofit2.Retrofit becomes unused once the private method is gone, so it should be deleted. The same applies in the other test classes. The shadowOf static import and the Activity and BaseApplication imports may still be used elsewhere in the class, so I'll check them rather than delete them blindly. Every call site in RepairTest switches: the guanLi, edit, chuLi and detail-opening flows, and the data-seeding helpers. The empty comment header "用 app 自己的接口准备数据" stays above the seeding methods. CarTest, RequisitionTest, LeaveTest and any other module tests get the same treatment in the same change, so no copy survives.

No new test is needed. The existing suites exercise both helpers heavily. They pin down the behaviour: start-process intents carry applyId and defkey, detail intents carry the right type, and the stub server rejects a second claim or a second completion with its error text. Running all module test classes unchanged in outcome is the check that the shared helpers behave the same as the private copies.